The serializer helpers in the data package are called as nested prefix functions, getMap(getList(Topic.serializer())). This reads inside-out and does not match the property style used elsewhere. Callers such as MolTopicsApi should read left to right, as Topic.serializer().list.map, and produce the same map-of-lists serializer.

At present MolTopicsApi passes getMap(getList(Topic.serializer())) as the serializer for its request. The reader has to unwind that from the inside out to see that it describes a map of topic lists. Elsewhere the same shape is also written as Topic.serializer().getList().getMap(). So one structure appears in two spellings. The helpers are being reworked into extension properties named list and map, alongside other moves to properties such as bucket and currentMillis.

In this file I only swap the getList and getMap imports for list and map, and rewrite the serializer as Topic.serializer().list.map. The wrapping order must stay the same: a list of Topic, then a map over that list. Otherwise the decoded type changes.

Other callers need the same treatment. These include MockTopicsApi, EpgServiceApi and the two loadTopics and getTopicsForLocations paths, which also move serialize and deserialize to receiver form. Any caller still using the old names will fail to compile, so that needs a check.

A test should decode a sample topics payload through the new serializer and get the same map as before.